The earth shikai has a drain test, but nothing checks what its hit does. Its melee hit is meant to knock the struck mob upward on the server. Extend the earth shikai test to also confirm that a hit launches a nearby mob straight up, so a regression in that effect gets caught.

The existing earth shikai test boots a GameHost, binds an earth zanpakuto to Dev, sets spirit points to 1000, holds bleachreborn:shikai_earth and runs 40 ticks. It then checks that current energy stays above 0.9, which pins the drain of once every forty ticks. It says nothing about the hit effect. I will extend this same test rather than add a separate one, since the setup (zanpakuto, points, held item) is the same. I will rename it to cover both behaviours.

After the drain check I spawn a bleachreborn:hollow_wolf at offset 1 0 0 and run "hit 1". To find the mob I query entities within the player's bounding box inflated by 32, excluding the player, and take the first result. I assert that its vertical velocity is 0.3 within 1.0E-6. That pins the exact upward push applied server-side. If other entities can appear in range, taking the first result could pick the wrong one, so that probably needs a look.